The debug bar's "Evict all cache" and "Log stats" items call the bitmap cache through single-letter methods whose purpose is unclear. Now that the cache class lives in its own package, both items should call clearly named operations, so the debug tools stay readable.

Right now the two items under the cache entry of the DebugBar call BitmapCache.d() to evict everything and BitmapCache.c() to log statistics. Nothing in those names says which does what, so the debug code is hard to read or check. BitmapCache is now a documented class in the bitmapmanager package, with named types such as BitmapKey, BitmapCallback and DecodeRequest. So I want the debug actions to call BitmapCache.clear() and BitmapCache.dumpStats(). I won't keep thin aliases around the old letters. That would only carry the unclear names forward.

The cache class needs to expose both static methods with these names. I still need to check that it does, and to search for any other callers of d() or c().

Clearing should probably notify each registered BitmapCallback with self set to true. AsyncImageView then falls back to its default drawable rather than keeping a bitmap that has left the cache. Logging stats must leave the cache contents unchanged.

A test should pin down both actions. After "Evict all cache", a previously decoded key must decode again, and its views must get the eviction callback. "Log stats" must only write to the log.